The workout model's field names describe the wrong things. The value stored as the workout "number" is really the plan type. The "duration" is really the difficulty level. The "image path" holds the plan's text description. In the exercise model, "rest seconds" is a count that is sometimes shown as a time and sometimes as a plain number, and "description" acts as a category. This misleads anyone reading or extending the code. The wanted outcome is names that match what each value means, with behaviour unchanged.

Today `WorkoutInfo.create(context, level, duration)` stores its first argument via `setNumber`. It also passes that argument to `ExerciseItemMapper.getDescription` and stores the result with `setImagePath`. The second argument goes into `setDuration`, and both arguments are handed to `DataPointHolder.getExercises`. So the parameter called `level` is really the plan type and `duration` is really the level. The "image path" is a description string, while the separate `imageUrl` field is left alone. `InstructionAdapter` keeps `getNumber()` in a field it calls `sourceType`, and `InstructionActivity` passes it to `ExerciseInfoDialogFragment` as the type. In `Exercise`, the adapter compares `getDescription()` with a string. Depending on the result, it either formats `getRestSeconds()` as a duration or shows it after a prefix, so "rest seconds" and "description" are both misnomers.

I am renaming in place rather than adding new fields alongside the old ones, because there are no second meanings to preserve. I keep the parameter order of `create`, with type first and level second, so the positional meaning every caller already relies on does not change. Only the names change. Both classes are `Serializable`, though. If any instance is persisted or passed in a bundle across an upgrade, renamed fields would come back with default values, so that still needs a look. The adapter's `sourceType` field and every other caller of the old accessors must be updated in the same change.

A test should create a `WorkoutInfo` with distinct type and level values. It should check that `getType()` returns the first and `getLevel()` the second, and that the plan description equals the mapper's result for the type. It should also check that `Exercise` still defaults its count to 30 and its category to an empty string.